BaseActivity no longer builds now that AppManager exposes its shared instances in a Kotlin-style form and the layout id is supplied through a function on the activity contract. Base screens must still register and unregister themselves with the activity stack and inflate their layout as before.

Right now BaseActivity registers itself in onCreate through AppManager.getAppManager().addActivity(this), unregisters in onDestroy through AppManager.getAppManagerSyn().removeActivity(this), and inflates its layout with setContentView(layoutId), using property syntax on what is a getter. With AppManager's accessors probably becoming properties, and the layout id probably declared as a plain function on ActivityIInit, those call forms stop resolving. I could add getter wrappers back onto AppManager so old calls keep compiling. But that leaves two ways to reach the same instance, so I'll move the call sites to the property form and call getLayoutId() directly.

I must keep the split as it is: the plain instance for adding, the synchronized one for removal. Removal also stays after closeLoading() and before cancelNet(). Other callers of currentActivity(), such as ApiNewMethods and ResultNewJsonDeser, need the same update, and the rest of the project still needs a look. A test should check three things: the activity shows up as the current activity after creation, it is gone after destruction, and the subclass's layout is inflated.